Leaving the menu, or any screen built on a tiled map layer, leaks GPU resources. The loaded map and its textures, its loader and the layer's own sprite batch are never freed. Repeated screen changes keep piling up native memory. These layers should release what they created once their screen is left.

Today MenuLayer.init creates an AssetManager as a local variable, loads maps/menu.tmx through it, and keeps the map, the renderer and the batch but not the manager. Once init returns, nothing holds the manager, so the map's textures can never be unloaded. The layer's SpriteBatch is also never disposed. Because libGDX frees none of these automatically, each visit to the menu probably leaks. I keep the manager in a field and give the layer a dispose method that disposes the manager and the batch. Disposing the manager also unloads the TiledMap it loaded, so I don't dispose the map separately, which would free it twice.

FinishLayer, TilemapRenderLayer, the citizens, PlayerOne and GameLayer need the same treatment. The screen that owns each layer still has to call dispose when it is left, and I need to check that. A test should confirm that calling dispose releases the manager and the batch without throwing.